The dependency accessors on DialogComponent have names that don't match what they return: cipher() gives the About entity and history() gives the license list. Callers and tests have to check the declared types to know which is which. The accessors should be named after what they supply so the wiring reads correctly.

Right now DialogComponent exposes several accessors with misleading names. There is even a doc comment warning readers to trust the return types rather than the names. cipher() returns AboutEntity, folder() returns the blacklisted image URIs, directory() returns the search DirectoryItemParameterEntityExplorer, history() returns the LicenseEntity list, settings() returns the loggers, and httpClient() returns the ReconRepository. The directory() case is the worst, because rootDirectory() has the same type and only the name tells the two apart. I'm renaming these to aboutEntity(), blacklistedImageUris(), searchDirectory(), licenses(), loggers() and reconRepository(). I'm renaming rather than adding better-named aliases next to the old ones, because aliases would keep the confusing names alive.

Because the methods are abstract, every override in DialogComponentImpl has to follow. So does every caller: CreepypastaApp's wiring, ExplorerPages.startApp, PageViewReconTest, and this About test. Other implementations or callers probably exist and still need a search. The About test should keep checking that the developer name and the first license name come from the renamed accessors.